The playlist item content still holds the composer's empty-slot sentinel in a dedicated EmptySlot-typed local, unlike the sibling files being moved to standard Compose runtime types. The sentinel should be held in a plain Object, and kotlin.Unit should be imported, so this class matches the others and keeps compiling against the standard runtime.

In PlaylistItemContent2 the remember block reads composer.rememberedValue(), stores ComposerKeys.empty in a local typed as EmptySlot, and rebuilds a PlaylistCoverAction from playlist and the three cover states when changedInstance reports a change or the slot still holds that sentinel. The sibling files are dropping EmptySlot in favour of plain Object, taken from Composer.Companion.getEmpty() or still from ComposerKeys, and are moving to kotlin.Unit. So this local should become Object, and kotlin.Unit should be imported.

I could read the sentinel through Composer.Companion.getEmpty() as some siblings do. LabelLambda, though, keeps ComposerKeys.empty with an Object local, so the smallest step here is to keep that source and only widen the type. The comparison is a reference check (==), so widening the declared type does not change which branch runs. The remembered slots must keep their fixed order, and they do. A test should check that the action is built once, reused across recompositions with the same playlist, and rebuilt when the playlist changes.